The gzip extraction helper's two untar methods, `doUnTarGz` and `doUnTarGz2`, leak file handles when extraction fails partway, for example on a corrupt or truncated archive or a write error. The error is reported through the listener, but the source and destination streams stay open until garbage collection. Repeated failed downloads or updates can therefore pile up open descriptors, and the half-written output file may stay locked.

Both methods should release every stream they opened, whether extraction succeeds or fails. Listener behaviour should stay as it is.

Both methods follow the same pattern. `listener.onStart()` fires first. Then they create the destination folder and file, open a `FileInputStream` on the source, wrap it in a `BufferedInputStream` and a `GZIPInputStream`, and open a `FileOutputStream` on the destination. They copy 1024-byte chunks until `read` returns a negative count. Every stream is a local declared inside the `try`, so the `catch (Exception ex)` block cannot reach any of them. It only prints the stack trace and calls `listener.onError(ex.toString())`. Any exception after a stream is opened leaves that stream open. I still need to look at what the success path does between the loop and the catch, to see whether it already closes anything.

The fix is to hoist `fin`, `gzIn` and `fout` above the `try` as nulls and close them in a `finally`. I'd use try-with-resources, but this code is written in the older style and the project may target an Android level where that is not available. I'll stay with the explicit form and add a small null-tolerant helper that closes and swallows `IOException`. Swallowing matters so that a failing close never throws out of the `finally`, which would hide the original error or a success that was already reported. The `catch` only takes `Exception`, so a close failure must not escape there either.

Order and partial construction need care. The `GZIPInputStream` constructor reads the header, so a non-gzip or empty source throws at that point. `fin` is then open, `gzIn` is null, and `fout` was never created. This is why `fin` gets its own close instead of relying on the gzip wrapper to close down the chain. When `gzIn` does exist, closing it also closes the buffered stream and `fin`, so the second close on `fin` is probably a harmless no-op. `fout` is closed on its own because it belongs to no chain. If the success path already closes some streams, closing them again should also be harmless. One point to check is that callbacks still fire before the `finally` runs. Any success callback may see the destination before `fout` is closed in the finally unless the existing code closes it earlier.

Tests should cover three cases. A non-gzip source should produce `onError`, and afterwards the source file should be deletable or its handle released. A truncated gzip should fail in the copy loop, and both the source and the partial destination should be released. A valid archive should give byte-identical output with the same listener sequence as before. Both methods need the same coverage because they are near-duplicates.